On the modify-password screen in the user center, the eye icons next to the new-password and confirm-password fields do nothing when tapped, so users cannot check what they have typed before submitting. Tapping an eye should reveal the password in the field beside it and switch the icon, and tapping it again should hide the password. The modify-password dialog should behave the same way.

Today ModifyPasswordFragment's click handler reacts only to the submit path, which validates the input and calls resetPassword. There is no branch for eyeIcon1 or eyeIcon2, so taps on those icons fall through and nothing happens. The fix is a new branch in the same handler. It picks the tapped icon, flips its selected state, swaps the drawable between mqaw_eye_on and mqaw_eye_off through ResUtil.getDrawableId on hostActivity, and sets the input type on the paired field. eyeIcon1 pairs with newPasswordEdit and eyeIcon2 with confirmPasswordEdit. Using the view's own selected flag as the state means I don't need extra fields to track visibility.

The hidden state has to go back to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The variation alone would not mask the text. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ModifyPasswordDialog gets the same branch for eyeView1 and eyeView2. A test should tap an eye twice and check the paired field: no password transformation after the first tap, and a PasswordTransformationMethod again after the second.